The membership selection screen only supports fitness classes. A customer booking a workshop cannot reach the membership and package picker with the workshop's own details at the top. They should see the instructor (or a count when several teach it), the date range, the duration, the workshop name and how many events it includes. The memberships and packages offered should also be the ones that apply to that workshop, not the class list. Without this, workshops cannot be paid for with a membership or package the way classes can.

Today `MembershipSelectionFragment` has two paths. When it is opened for a class, it reads a `ClassSession`. Another argument path hides `layout_header_button` and `txt_registration_status`. The fetch at the end always calls `viewModel.fetchMemberships(classId = classSession?.id ?: -1, type = 1)`. So a workshop has nowhere to go: no header describes it, and the request would ask for class memberships against id -1. I want the same screen to handle a workshop passed as a `WorkshopInfo` parcelable under the `workshop_info` key.

I add another `else if` branch keyed on `containsKey("workshop_info")`. It keeps the existing paths untouched. The branch hides `layoutClasses`, shows `layoutWorkshop` and stores the info in a new `workshopInfo` field, so the fetch step can use it later. The fetch then branches: when `workshopInfo` is set, it calls `fetchMemberships` with the workshop's id and type 3; otherwise the class call stays as it is. I could write a separate workshop fragment, but the adapters, payment flow and callback here are the same. I could also squeeze the workshop into a `ClassSession`, but the shapes differ: a workshop has several sessions, several instructor ids, and a start and end that span days. Reusing `fetchMemberships` with a type argument is the smallest step, assuming the backend accepts type 3 for workshops. I need to confirm that against the API.

For the instructor avatar, I hide both `txtAvatar` and `imgAvatar` first so exactly one ends up visible. When `instructorIds` has more than one entry, the text avatar shows the count and the name shows `R.string.multiple`. Otherwise I load the `px100` image of `info.instructor` with Glide, circle-cropped, with `ic_profile` as the error image. If that image is missing, I show initials from `BookingHelper.getInitials`. The name comes from `BookingHelper.getDisplayName`. Date and duration come from `ClassSessionUtils.formatDateRange` and `getDuration` on `startTime` and `endTime`, with the duration in parentheses. The event count only counts sessions whose `date` is non-null, and the label adds an "s" when the count is above one.

There are edge cases. `getParcelable(...)!!` relies on the `containsKey` check, so a key present with a null value would still crash. I'll note that in a comment rather than silently assume otherwise. A null `instructorIds` counts as zero, and zero and one both fall into the single-instructor branch. A null instructor there gives empty initials and an empty name. If `sessions` is null, the count is 0.

Other pieces have to move together. The binding type changes from `FragmentClassMembershipSelectionBinding` to `FragmentMembershipSelectionBinding` in a `binding` package, so the layout and its generated class need checking. The layout needs `layoutClasses`, `layoutWorkshop`, `imgLayoutIns`, `txtInstructorName`, `txtWorkshopDate`, `txtWorkshopDuration`, `txtWorkshopName` and `txtWorkshopInfo`. `R.string.multiple` must exist, and `WorkshopInfo` must be parcelable and imported. Whoever opens this screen for a workshop has to put it under `workshop_info`. The workshop confirmation dialog is also moving to named properties such as `sessions`, `instructor` and `registration`, and it should stay consistent with this one.

Tests should cover several things. Passing a `WorkshopInfo` shows the workshop layout and hides the classes layout. A single instructor with a `px100` image shows the image, without it shows initials, and three instructor ids show "3" with the multiple label. The event label counts only dated sessions, is singular for one and plural for several. The view model receives the workshop id with type 3, while class sessions still send type 1.